When a request matches the translate ("tarjomeh") pattern, the method builds a stripped copy of the input text in Lit160, but then ignores it. The joined string it hands to the Lit399 procedure still ends with Lit171, the text as originally read. So the downstream handler receives the unstripped text rather than the text it should act on. The handler should receive the stripped text, whether or not Lit239 is empty. The same mistake is in the matching translate path in the other screen frame, and both paths should behave the same way.

In this branch the method first does some work on the lists, including an "add items to list" call. It has also already built Lit160, a stripped version of the user's text. It then tests whether Lit239 is the empty string. If it is, it joins Lit159, the fixed separator literal and Lit171. Otherwise it joins Lit239, the same separator and Lit171. Either way it passes "tarjomeh" and the joined string to the procedure in Lit399, and that call's result becomes the method's result. The stripped value in Lit160 is computed but never used on this path. That is the whole problem: the third part of the join reads the wrong global.

The comment above the call says this outright: the text passed is "not the stripped Lit160 built above". That describes the bug rather than a design choice. Nothing in the surrounding logic explains why the method would bother to build Lit160 if it was not meant to feed this call. The fix is to read Lit160 in place of Lit171 as the last part of the join in both arms of the conditional. I will also rewrite the comment so it says the stripped text is what gets passed.

The code suggests another route: write the stripped value back into Lit171 before the call. I don't want that. Lit171 probably holds the raw input and is likely read in other places that expect it unchanged. Overwriting it could quietly change the behaviour of later requests or other handlers. Changing only what this call reads keeps the fix local. Both Lit160 and Lit171 keep their current contents.

Edge cases are mostly about keeping things symmetric. Both arms of the Lit239 test need the same change. If only one is fixed, the result would depend on whether Lit239 happens to be empty. The separator literal has to stay exactly as it is in both arms, because the receiver probably splits on it. The yail location constants Lit1153 and Lit1154 stay attached to their respective joins. The final else, where none of the three patterns matched, still returns Values.empty and changes no global; I am not touching it. If Lit160 ends up empty after stripping, the call now receives the prefix and separator with nothing after them. The receiver in Lit399 still needs a look to confirm it tolerates that.

The same pattern appears in the translate path of Screen1$frame0: the same Lit239 test, the same separator, and Lit171 passed where Lit160 was meant. It needs the identical fix, with its comment updated to match, so the two frames stay consistent. While in that file, a nearby doc comment on lambda208 compares it to lambda205 and lambda210. That claim should be narrowed to lambda205 alone. It is worth checking whether other call sites of Lit399 with "tarjomeh" read Lit171 in the same way.

A test should send a phrase that matches the translate pattern and capture the string passed to Lit399. It should assert that the string ends with the separator followed by the stripped text, not the raw input. It should check this twice: once with Lit239 empty, where the prefix must be Lit159, and once with Lit239 set, where the prefix must be Lit239. It should also assert that Lit171 still holds the raw input afterwards, so any later change that starts mutating Lit171 gets caught.